The live room screen no longer builds. Many of its calls use member names that do not match what the classes it calls actually declare: the shared live view model, the user info service, the match-success and accept-link-mic fragments, and the skip-to-next dialog. Some neighbouring live room screens have the same problem. I want these call sites to compile against the real APIs so the live room can be built and shipped again. Every routing decision, fallback value and log message must stay exactly as it is now.

Today the fragment reads almost all of its state from `LiveViewModel` through getter-style calls: `getIntEvent()`, `getRefreshEvent()`, `getKickEvent()`, `getStreamUid()`, `getMatchInfo()`, `hasMediaToken()`, `getBean()`, `getStage()`, `getLinkUserData()`, `isModeTwo()`, `isHostUser()`, `isHostUserFromData()`, `getUserInfoData()`, `getCommonViewModel()`. It also calls `getMyUid()`. The same file already reads `isLiveInProgress` and `isPaused` as plain properties. Sibling code such as `AboveVideoButtonsFragment` already reads `isHostUser`, `userInfo` and `lastTime` as properties too. So the view model most likely declares these as Kotlin properties, and the getter-call spellings simply do not resolve. The same mismatch shows up outside the view model. The user info service is called with `fetchUserInfo`. The two child fragments are shown through `factory` and `launcher` companion members. The dialog is built with `newInstance()`. I need to check each of these against the current declarations, and it is probably `getUserInfo`, a direct companion `show`, and `createInstance()`.

The fix is to change the call sites to match the declarations, not to add getter functions to the view model. Adding a `getStreamUid()` function next to a `streamUid` property would clash on the JVM signature, so that option is not available anyway. Aliases would also leave two names for one thing. Some members really are functions and stay as calls: `getLiveSdkInstance()`, `canInvite()`, `canJoinLink()`, `release()`, `resetListeners()`, `startMatchTask`, `getHostUid()`, and `getSid()` on the common view model. The uid lookup for the mic-position check becomes `getUid()`, and I should confirm that it returns the same current-user uid that `getMyUid()` was meant to give.

Behaviour has to stay the same, so I am keeping every condition as it is. In `onActivityCreated`, a non-null `matchInfo` still wins, and I keep the `!!` because a property from another class will not smart-cast. A `streamUid` greater than zero picks among the invite, accept-link-mic and match-success screens. Zero or less shows none of them. A missing bean leads to the invite screen with `stage`, and a present bean leads to accept-link-mic with `inviteId`, which falls back to an empty string. The linked-user uid still falls back to `0L`. The mic position is still compared with `-1`. The back handler still returns false when a media token is held, before it checks `isHostUser`. The `linkUserData.getValue()` calls stay explicit. That is slightly unidiomatic, but it is harmless, and it keeps this a rename-only change.

The lambdas keep their explicit `Observer<Int>`, `Observer<Void>` and `Observer<Long>` types. The event properties should expose the same LiveData types the getters did. If they are typed differently, the observers will fail to compile, and I need to look at that rather than loosen the types.

Other files need the same kind of alignment. In `AcceptLinkMicFragment`, the view model access becomes `bean`, `userInfoData` and `streamUid`, the reporter start time becomes `MetricsLiveReporter.costTime`, the SVGA calls become `parse` and `startAnimation()`, and the rxjava import becomes `Observable`. In `AboveVideoButtonsFragment`, `isLiveInProgress` and `hasMediaToken` become property reads. In `LiveActivity`, the full-screen helper becomes `setFullScreenOrNot`, and the permission call moves to `PermissionManager.requestPermission`. Several of the old names there are single letters or otherwise unclear, so I should check each replacement against the library signature and not guess.

The build is the main check. Beyond that, a test of the screen choice in `onActivityCreated` should pin down the cases: matchInfo present, streamUid ≤ 0, no token with no bean, no token with a bean, and an empty `inviteId` fallback. A second test should confirm that back-press returns false when a media token exists. These guard against a renamed property that resolves but returns something different from the old getter.